The panorama widget builds a strip by giving each shot an equal share of the view width, but shots wider than their share are drawn at full size, so each one is overdrawn by the next and you never see the whole picture. If any shot fails to load, building the panorama probably crashes. Each shot should be fitted into its share, keeping its proportions, and if any shot can't be read, no panorama should be produced.

Right now createBitmaps splits the width into chickWidth = width / count slices, decodes each image into bitmaps, takes the strip height from bitmaps[0].getHeight(), and draws every bitmap unscaled at x = i * chickWidth. A 120-pixel shot in a 50-pixel slice runs over into the next slice, which then covers it, so each slice mostly shows that shot's left part. A decode that returns null is never checked. The height read or the draw would then probably throw, and the listener would never get a usable result.

I want to scale each slice into a destination Rect running from i * chickWidth to (i + 1) * chickWidth, with its height set to getHeight() * chickWidth / getWidth() so the aspect ratio holds. The strip height uses the same formula on the first slice, so the existing rule stays: taller slices are cut off and shorter ones leave a gap. Leftover pixels on the right from the integer division stay empty, as before. For bad input I go all-or-nothing. I check every bitmap and return before creating the strip if any is null. Dropping the missing shot and re-spreading the rest would quietly change the layout the caller asked for. Returning early also means the listener is not called. I should check that isEffective reads false in that case, which probably depends on bitmap staying null.

A test should write a 120×40 shot that is white on the left and blue on the right. Composing that shot with a path that doesn't exist should give no effective panorama. Composing two real copies at width 100 should show blue in the right half of each 50-pixel share.